The camera output preview screen no longer builds against the rest of the app. It refers to a navigation helper, a click helper, a save-destination type, a generated arguments class and a preview lifecycle setter that don't line up with what the project now provides. Two calls on the coroutine scope and the nav controller have unclear one-letter names. The screen should compile and behave as before. Close should discard the recorded file and go back. Save should use the requested directory when one is given, falling back to the app's default folder.

Today the fragment reads its arguments through an `OutputPreviewArgs` type. It imports `findNavController` from a bare `navigation` package and `SaveDestination` from a bare `storage` package. It binds the preview with `setLifecycle(...)`. The close handler runs inside `lifecycleScope.f { ... }` and leaves with `findNavController().Z()`. Those two names are unclear and don't match any API I expect on a coroutine scope or a nav controller. The intent is plain from the surrounding comment, though: launch a coroutine, delete the recorded file on the IO dispatcher, then navigate up. Other screens are being moved onto the same conventions. The banned-appeal fragments switch to `androidx.navigation.fragment.findNavController` with `navigateUp()`, and they reach the shared click helper as `setOnClick` under an import alias.

I'll follow that pattern rather than add local wrappers. `setOnClick` gets imported as `setClickListener`, so the call sites keep their name. Navigation uses the AndroidX extension. The scope uses `launch`, and the exit uses `navigateUp()`. The arguments class becomes the Safe Args conventional `OutputPreviewFragmentArgs`. The preview's lifecycle is assigned as a property. That the preview view exposes a settable `lifecycle` still needs a look.

Saving moves from `SaveDestination` to `app.storage.SaveTarget`. With no `desiredDirectory`, the target is `SaveTarget.FolderTarget` for the default folder. Otherwise it is `SaveTarget.DirectoryTarget` wrapping `File(desiredDirectory)`, with that same folder target as its fallback. The old type had a ready-made `Folder.Default`. The new folder target seems to take a folder name instead, so I'll keep a private constant in the companion object. My understanding is that `DefaultFileManager` appends the app's own subfolder under DCIM by itself, which would make an empty string the right value. I still need to confirm that in `DefaultFileManager`. If it treated the name as a full path, saves would land in the wrong place. The `!!` on `desiredDirectory` stays; the null check right before it makes it hold for a plain read.

A test should pin down three things. Tapping close deletes the file at `mediaUrl` before navigating up. A null `desiredDirectory` yields the default folder target. A non-null one yields a directory target for that path with the default folder as fallback. The other callers of the old click helper, navigation helper and storage types still need a sweep, since they move together.